The row and header views in MangaSourceAdapter are held in local variables with unclear names. loutPackage holds a manga-source row and has nothing to do with packages. loutSectionHeader uses a cryptic "lout" prefix. On top of that, the divider lookup carries a cast to View that does nothing. Anyone reading getChildView or getGroupView has to work out what these locals mean. I'd like the names to say plainly what each one holds and the useless cast dropped, with no change in behaviour, so the adapter is easier to maintain.

In getChildView the adapter inflates or reuses a LinearLayout and stores it in loutPackage. It then looks up the RadioButton mangaSourcesTitle, the TextView mangaSourcesViews and the divider view through it, and returns it. getGroupView does the same with loutSectionHeader for the category header, which has a single TextView. The names probably come from copied template code: "package" is misleading here, and "lout" reads as an abbreviation most readers won't decode. The divider lookup also casts findViewById's result to View, which is already its declared return type, so the cast is just noise.

I'll rename the locals to rowLayout and headerLayout, since those describe the role of each view inside the adapter. A rename is enough because they are method-local: nothing outside getChildView or getGroupView can refer to them, and no other file needs to change. I'll keep the LinearLayout casts on inflate and convertView. Those actually narrow the type, and the layouts presumably have a LinearLayout root. Changing the declared type or restructuring the view-recycling logic would widen the change beyond readability, so I'll leave both alone. The RadioButton and TextView casts also stay, because they narrow from View. Only the View-to-View cast goes.

The thing to watch is catching every use of each local, including the return statements and all three findViewById calls in getChildView. The code between the divider lookup and the return probably touches rowLayout only through the views already found, but I should still check that range. A stray old name will fail to compile, so the compiler is the main safety net. No new test is really needed; any existing adapter or UI check should still see the same rows, dividers and headers inflated and bound as before.